Reading a FormSteps back from a Parcel no longer works, because the code that rebuilds its nested onboarding steps, header info and location info reaches their parcel creators in a way those types probably no longer support. FormSteps needs to survive a Parcel round trip again, as it does through its Moshi adapter, without changing the wire format.

The hand-written creator for FormSteps reads a presence int for each nullable field except the submit URL, which it reads with readString. For the two step lists it also reads a size and then builds each element by calling createFromParcel directly on OnBoardingSteps. It does the same on HeaderInfo and on LocationInfo. That only works if each companion object is itself a Parcelable.Creator. Those nested types probably expose their creator differently now. OnBoardingSteps and LocationInfo seem to have an explicit CREATOR, so I go through that. HeaderInfo is probably generated by @Parcelize, and Kotlin code cannot name its CREATOR, so I get it with parcelableCreator<HeaderInfo>() from kotlinx.parcelize. FormFields needs the same fix for FormTypeValue and ImageValidations.

I don't switch to readParcelable. The write side writes each nested object inline after its flag, with no class name in front, so readParcelable would misread the stream. The order of the flags and the list sizes must stay the same on both sides. A test should round-trip FormSteps twice: once with every nullable field null, and once with both lists filled, header and location present, and a submit URL. It should assert that the result equals the original and that the list order is kept.